Right-to-left detection is currently spread across several helpers. The page indicator asks a locale helper, while toolbar badges, the search view and other utilities ask layout-direction helpers. Each of these can answer differently for the same screen. We want every component, including the page indicator, to get its RTL answer from one shared source, so that mirroring behaves the same across widgets.

The page indicator sets mIsRtl from LocaleUtils.isRtl() when it is constructed. Inside onConfigurationChanged it calls the same method again and compares the result with isRtlState(this). When the two differ, it logs and calls setRtl. The other widgets in the library use LayoutDirectionUtils.isLayoutRtl(context) or LayoutDirectionUtils.isRtl(context). With two sources of truth, a locale-based answer and a layout-direction answer can disagree, so the indicator could mirror while the toolbar or search view beside it does not. I am routing all of these call sites through RtlUtils.

For the indicator I keep the no-argument form, RtlUtils.isRtl(), in both places. Switching to the context overload here would also change what the check consults, beyond just moving it to the shared helper, and I want this step to stay a consolidation. The same change is needed in AiosUtils.o, n_2.h, VToolBarBadgeUtils and VSearchViewImpl.

The LocaleUtils import may still be used elsewhere in this file, so I'll check that before deciding whether to drop it. A test should check two things. First, mIsRtl after construction matches RtlUtils.isRtl(). Second, a configuration change that flips the direction triggers setRtl exactly once, and a change that keeps the direction does not trigger it.